Across the fragment classes, getPeerState and the peer creation in onAttach wrap values in explicit casts that add nothing, such as peerState cast to PeerState and the result of FragmentUtils.getEntryPoint cast to the type it was asked for. These casts clutter the code and hide where the types already line up. Remove them without changing behaviour.

In NotificationChannelGroupPreferencesFragment, getPeerState returns this.peerHolder.peerState cast to PeerState. In onAttach, when the peer is still null, the factory comes from FragmentUtils.getEntryPoint(this, NotificationChannelGroupPeerFactory.class), and that result is cast too. Both casts are probably redundant. The peerState field is likely already declared as PeerState. getEntryPoint looks generic over the Class argument, so it already returns the requested type. Dropping the casts only makes sense if both of those hold, so I need to check the field's declared type and the getEntryPoint signature before I rely on them. If getEntryPoint returned Object, removing the cast would break compilation.

The same pattern repeats in the other fragments and dialog fragments, and ActivityDialogFragment also casts builder.host to ActivityHost. I'll clean all of them the same way so they stay consistent. Runtime behaviour doesn't change, because an implicit upcast and a generic return still give the same object. The real test is a clean compile, and existing attach and peer-state tests should pass unchanged.